Several problems show up when applying settings to a Dordavo reader or reading its configuration back. After a reconfigure, keepalive monitoring no longer resumes, even when the new reader config asks for keepalives, so a dropped connection can go unnoticed. Reading back a ROSpec with a periodic start trigger fails when no UTC timestamp is present. The low duty cycle field ping interval is never reported. Peak RSSI always reads as enabled, even when it is turned off. The settings we read back should match what the reader actually holds, and keepalive watching should continue across a reconfigure.

In the connected branch of the configure path, the code applies the new reader config, adds the ROSpec and enables it. Keepalive watching never restarts after that, even when setReaderConfigMessage carries a keepaliveSpec. I plan to start keepaliveTimer at the end of that branch, only when getKeepaliveSpec() is non-null, so readers configured without keepalives are not falsely timed out. Calling start() on a timer that is already running could leave two TimerTasks scheduled. So I am having KeepaliveTimer.start() call stop() first, which makes repeated starts safe. That is cleaner than tracking running state at every call site.

The settings conversion has three separate bugs. For a periodic start trigger, it dereferences getUTCTimestamp() without checking it. Since the timestamp is optional, that throws when it is absent. I will guard it and leave the auto-start timestamp unset in that case, while still copying the period. In the low duty cycle block, setEmptyFieldTimeoutInMs is called twice, so the field ping interval is dropped. The second call should be setFieldPingIntervalInMs fed from ldc.getFieldPingInterval(). I still need to confirm that getFieldPingInterval() is always populated when the low duty cycle parameter arrives, or it may need a null check like the timestamp. In the report block, the else branch sets includePeakRssi to true, so the flag can never be false. It should set false.

Tests should cover four things. First, a ROSpec with a periodic trigger and no UTC timestamp converts without error and keeps the period. Second, the low duty cycle empty-field timeout and ping interval map to distinct values. Third, peak RSSI mode 0 yields false and mode 1 yields true. Fourth, configuring with a keepalive spec starts the timer, configuring without one does not, and calling start twice leaves only one active task.